In the favourite music list, un-favouring the track that is currently playing leaves the player's idea of which row is current out of step with the shortened list. Tapping the row that moved into its place should play that track, and the player should keep pointing at the right rows.

The existing test for un-favouring in the favourites list only removes the middle row, b, without playing anything first. So it never covers the case that goes wrong: removing the row the service is playing. In Fragment_Music, the un-favour path deletes the record by path and drops the row, but it never moves the service's position. Rows below shift up while the service still holds the old index. Activity_MusicScan had a similar rule with a strict "<", which skips the playing row itself. So I'll apply "position <= getMusicPosition()" with a decrement in the scan screen and in both fragment removal paths. I'm choosing that over re-resolving the current track by path because it matches the existing shifting logic.

For the test, I'll tap row 1 and assert b plays. Then I'll un-favour that same row, tap row 1 again and assert a plays. One edge case still needs a look: removing row 0 while it plays would take the position to -1, and I need to check how start_next_music and later taps handle that.